The view binding classes import butterknife.internal.DebouncingClickListener and build their click listeners from it. That is not the name of ButterKnife's debouncing base class, which is DebouncingOnClickListener. As a result the binding for the car detail screen does not compile, and neither do the other screens that were written the same way. The wanted outcome is that every binding class refers to the real ButterKnife class. The back, back-to-top, edit and share controls on the car detail screen, and the clicks on the other screens, should then keep their debounced behaviour and call onClick once per tap.

In CarDetailActivity2_ViewBinding, four views get click listeners: iv_back, iv_back_top, rl_edit and rl_share. Each one gets an anonymous subclass of butterknife.internal.DebouncingClickListener that overrides doClick and forwards the clicked view to target.onClick. ButterKnife's internal package provides DebouncingOnClickListener, and that class has the abstract doClick(View) these subclasses override. The import therefore points at a type that probably does not exist, and the file cannot build. The cause is only the class name. The wiring is otherwise in the usual ButterKnife form: findRequiredView, castView, and a stored view reference kept so unbind can detach the listener.

The smallest fix is to use the correct name in the import and in each anonymous subclass. I do not want to write our own debouncing class under the wrong name, or go back to plain View.OnClickListener. The first would duplicate library behaviour. The second would lose the guard against a double tap finishing or starting twice, and the comment above the listeners relies on that guard. The doClick overrides and their forwarding to target.onClick stay as they are.

The same wrong name appears in other binding classes: CarModelSelectActivity, ScanVinCodeActivity, ConfirmCarTypeActivity, IllegaReportDetailActivity, MoneyCountFragment, RechargeActivity, ChooseAreaActivity, BiddingListActivity and likely more. Each needs the same rename, including the comments that name the class. I should search the whole project for any remaining DebouncingClickListener references. A compile of the module is the main check. Beyond that, an instrumented test could tap a bound view twice in quick succession and check that onClick runs once. It should also check that after unbind the listener is removed from the stored view.